The rating dialog's "rate" action carries its own private code for opening the Play Store link. It should open the store page the same way the rest of the app opens external links, so behaviour and failure handling stay consistent and there is less duplicated code to maintain.

Right now goRate in RatingAlertDialog builds a Uri from app_google_play_store_url and wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It starts the activity itself, catching ActivityNotFoundException only to print the stack trace. This is link-opening logic that the app probably already has in shared form. CommonHelper has a goToUrl(context, url) helper, so I'll delegate to that rather than keep a near copy here. That leaves one place to fix if link handling ever changes. It also lets me drop the Intent, Uri and ActivityNotFoundException imports.

Before relying on goToUrl I still need to confirm a few things. It should set the new-task flag, since this context may not be an Activity. It should handle a device with no browser or store without crashing, the way the current catch does. No other caller needs to change. A test should check that goRate launches a VIEW intent for the store URL and does not throw when nothing can handle it.